The friend video banner misbehaves when its data is refreshed. Feed entries from an earlier refresh pile up alongside the new ones. Paging stays locked once a short list has disabled it, even after enough banners arrive. The container color/alpha update can run before any banner data exists. Refreshes should show exactly the current banners, with paging that matches the current count.

In the adapter's data setter, videobanners is cleared before the new list is added, but feedDatas is not cleared before translateToBusinessFeedData runs. So every refresh appends more business feed entries onto the old ones. That means ClickReport's count from mAdpater.feedDatas.size() is inflated too. Clearing feedDatas next to videobanners fixes that. In the banner update path, setCanScroll(false) is called when there are fewer than 3 banners, but nothing ever calls setCanScroll(true). Once the pager is locked, it stays locked. Instead of adding an else branch, I'll pass the boolean videobanners.size() >= 3 directly so each update sets the state both ways. updateContainerColorAndAlpha only checks mContainer. Since it may be called before bannerData is set, I'll also require bannerData to be non-null. Whether the method body actually reads bannerData still needs a look.

Tests should cover three things. Refreshing twice with the same list should leave feedDatas matching that list, plus any record page that translateToBusinessFeedData or the later step appends, and not double it. Going from 2 banners to 3 should re-enable scrolling, and going from 3 back to 2 should disable it again. Calling the color update with null bannerData should be a no-op.